The layout and text-utility tests pin down details we don't want frozen. They check exact exception wording, an "impossible" internal guard, em-based relative font sizing, bidi level checks on mixed Latin/Hebrew text, and a pair of nearly identical packing helpers. Some sibling suites do the same with toString output and collection pass-throughs. Meanwhile the info icon's vector path has no coverage at all. I want this suite focused on the behaviour callers rely on, with incidental detail dropped, and with one check that the info icon's path data is built correctly, so regressions there get caught.

Right now the layout maths test builds packed text units with two helpers, sp and em, that differ only in the type tag they shift into the high 32 bits: 1 for sp, 2 for em. The em helper is used in exactly two places. One is a setFontSize call checked through a RelativeSizeSpan with a sizeChange of 1.5. The other is a textUnitToPx call expected to give 30 at a font size of 20. I want to keep the conversion check and drop the span check. I'll fold both helpers into one sp that takes the type as an optional parameter defaulting to 1. Existing sp calls don't change, and the em conversion becomes sp(1.5f, 2). It packs the same bits as before, so the expected 48, 30 and 96 values stay valid.

The rest of the trimming is about assertions that describe incidental behaviour. The mixed-direction block checks resolvedDirectionAt and isLevelChangeAt on "ab" followed by two Hebrew letters. Those results depend heavily on how the test double for paragraph layout reports bidi runs, so they tell me more about the stub than about our code. The "impossible" check on optional with an empty FormatBuilder pins an internal guard message that no caller should ever see. I'll remove both. That leaves RelativeSizeSpan, ResolvedTextDirection, FormatBuilder and Callback1 unused, so their imports go as well.

The maxAllowedForSize case is different. That the call rejects 262143 is behaviour, but the exact sentence in the exception is not. I'll keep the assertThrows for IllegalArgumentException and stop comparing its message. I'll leave the createConstraints and maxWidth/minWidth message checks alone, because those messages carry the offending values and are useful to whoever hits them. The bitsNeededForSize and maxAllowedForSize(5000) expectations stay exactly as they are.

The same idea applies in the neighbouring suites, which change along with this one. The locale list test stops asserting removeIf, spliterator size and toTypedArray. Those are mostly inherited collection plumbing. The add, remove and clear rejections and the contains and stream checks stay. The painter test drops its toString expectation. The markdown test drops the nested-bracket "[a][[b]]" case. The input method test drops the assertSame on InputContentInfoImpl's wrapped object and the surrounding-text case where the selection runs past the text. With that gone, the assertSame import is unused there too. Other files probably need a similar pass, and I still need to check that nothing else imports the removed helpers.

What's missing is coverage of the info icon. LauncherUiUtils.getInfoIcon builds a vector, and nothing checks the path data it produces. I'll add one assertion at the end of the text utilities test, on the first path's fifth node. Its toString should read "S[17.52, 2.0, 12.0, 2.0]", which is a smooth cubic segment. A single node keeps the check cheap while still catching wrong coordinates, a wrong command type, or an off-by-one in how the path string is parsed into nodes. It depends on the node's toString format, so I need to confirm that format is stable before relying on it.

In the end the suite should still prove the constraint packing bounds and the 262143 rejection. It should also cover sp and em conversion to pixels through the single helper, the NaN result for an unspecified unit, span flags and sizes for colour, absolute size and locale, and key event types and autofill ids. The new check adds the info icon's path geometry. Every remaining assertion should fail only when real output changes.